The rating dialogs misbehave once a rating has been scheduled. When someone taps one star and then three before the short delay passes, each tap seems to trigger its own follow-up, so the feedback mail can open twice. A rating left pending on the exit dialog still opens the mail app, the store or its web page after the user confirms leaving and the screen is destroyed. The delayed "rate me" prompt can also appear after its screen is gone. Only the latest rating should act, and only while the screen it belongs to is still alive.

Today a star rating in the exit dialog shows its message ("Please help us" or "Great") right away and acts only after a delay. The feedback mail, the store, or the store's web page opens when the test's later() runs. The existing test rates once per step, so it never covers what happens when a second rating arrives before the first has fired. The most likely cause is that each rating posts its own delayed action and nothing cancels the earlier one. Nothing seems to cancel those actions when the activity is paused or destroyed either. The "rate me" prompt, shown only when the first launch was at least three days ago, is probably posted on a delay in the same way, so it can try to show against a finished activity.

The fix I want keeps at most one pending rating action per dialog, replaces it on each new rating, and drops it when the owning screen goes away. A guard that only checks whether the activity is finishing at fire time would fix the closed-app case, but it would still let stale ratings fire while the screen is alive. The pending work has to be tracked and cancelled. The prompt's delayed show needs the same teardown, and the about-us rate dialog probably needs the same rule, including cancelling when the user switches tabs.

The tests should rate 1 then 3, then assert one feedback mail and no second started activity. In a loop over 3 and 5 stars, they should build a HomeActivity with Robolectric, open the exit dialog, rate, press btnyes, pause, stop and destroy the activity, run later(), and assert nothing was started. For the prompt, they should set First_time_launch_date five days back, set up and destroy a HomeActivity, run later(5), and assert no alert dialog appears.